The create/edit team screen's data binding class does not work as written. Its name text-change listener and its click handler for the six clickable views (click ids 1 to 6, including the save button) read the view model from a field name that does not match the field the binding actually holds. As a result the class probably fails to compile, or at best never sees the view model that was set. Typing a team name and tapping any of those views, including save, must reach the bound view model again. A null view model should still make them do nothing.

Right now the inverse-binding listener for nameLabel and the click dispatch in this binding both copy a field called viewModel into the local viewModelObj before null-checking it. The view model this binding uses is probably stored in the base binding class as mViewModel, the usual data binding naming, and the setter writes that field. The bare viewModel name most likely does not resolve to anything, which breaks the build. If it does resolve to something, it is not the field that gets set, so every handler would see null and quietly do nothing. The other binding classes being fixed alongside this one share the problem: their fields (homeScore, headerInclude, onboardBinding, totalText and so on) do not match the names their parents declare.

The fix is to read mViewModel in all seven places: the text watcher and cases 1 through 6 of the click switch. I could instead rename the field in the base class, but the rest of the generated contract and the setter probably depend on mViewModel, so renaming it would spread the change further. Declaring a separate viewModel field in this subclass would compile, but it would shadow the real one and stay null, so the handlers would keep doing nothing.

The null handling stays as it is. Each branch still checks viewModelObj for null and does nothing when no view model is bound. The text watcher also still bails out when the country LiveData or its value is null. I also want a quick look at the rest of this class, such as executeBindings and the setter, for any other stray reference to viewModel. A test should bind a view model, fire clicks for each source id 1 to 6 and confirm the matching view-model method runs. It should edit nameLabel with a country present and confirm the view model is reached, then repeat both steps with no view model bound and confirm nothing throws.